Our network code calls URL and host helpers through a class called HttpHelper2, which is a confusing name. Callers across the framework should use the single, plainly named HttpHelper in the same package, so there is one obvious entry point for URL building and host switching.

Right now RequestApiTask parses its API address by passing webApiModule.currentApi through HttpHelper2.wrapUrl. From the resulting Uri it takes the scheme, host, path and encoded query to build the request. The same helper class is used in many other places: config list requests, MountainMakerImpl's convertUrl, diagnose and report tasks, WebView URL handling and code push. I want all of these to go through HttpHelper from com.oblatia.framework.ui.http.

This is only a rename at the call sites. The method names stay the same: wrapUrl here, and buildUrl, getHost, switchHost, resolveUrl and the others elsewhere. The URL parsing logic in this file stays untouched.

I still need to confirm two things:
- HttpHelper exposes every one of those methods with the same signatures and behavior.
- No stale HttpHelper2 imports remain in files I haven't opened yet.

A test should check that wrapUrl still yields the same scheme, host and path for a known currentApi.